In TitleDescriptionItem, two names are confusing. The constructor parameter itemcommand is all lowercase, unlike its camel-case neighbours. The setter setmWorkoutImageUrl carries the field's "m" prefix, which should not appear in a public method name. Both should read like the rest of the code, so callers aren't tripped up.

TitleDescriptionItem's constructor takes itemcommand next to nextCommand and assigns it to mItemCommand. That lowercase spelling breaks the camel-case style of the other parameters. The public setter setmWorkoutImageUrl exposes the member-field prefix in its name. Its getter returns mWorkoutImageUrl, so the pair looks inconsistent. The fix is to rename the parameter to itemCommand and the setter to setWorkoutImageUrl. The field itself stays mWorkoutImageUrl, because the m prefix is fine on private state. The same cleanup is happening in CourseItem, HistoryViewModel, PersonViewModel and ParseUtility, so this keeps the naming aligned across them.

Renaming the parameter is purely local and changes no behaviour. Renaming the setter is a public API change. Any caller of setmWorkoutImageUrl, and possibly data-binding layouts, will break, so I still need to search the project for uses and update them. There is nothing behavioural to test. A compile of the whole project is the real check. Optionally, a quick test can confirm that setWorkoutImageUrl followed by the getter round-trips the URL.